The date-range helper in the order inquiry presenter takes a parameter called `delay`. That name suggests a timing wait, but the value is really how many days the range reaches back. Readers and callers misread it. Rename it so the name says what it means, keep its behaviour exactly as it is, and keep the doc comment accurate.

Right now `setDate(delay: Int)` does not wait for anything. For a non-zero value it moves the calendar back one day so the range ends yesterday. It records that as the end date, then subtracts `delay` days with `calendar.add(Calendar.DAY_OF_MONTH, -delay)` to get the start date, which lets Calendar roll across month and year boundaries. A value of 0 gives today only, and 7 gives eight calendar days ending yesterday. The name `delay` reads like a timeout or scheduling value, so I'm renaming it `daysBack`. I considered leaving the name and adding a comment, but the name is what shows up at call sites, so the name itself should carry the meaning.

This is a pure rename. The branch on zero, the one-day shift and the subtraction all stay the same, and I'll update the KDoc and inline comment to use the new name. Kotlin callers that pass the argument by name would break, so I need to check call sites for `delay =` and update them. Any existing test should still pass unchanged. Cases worth pinning are 0 giving today and 7 giving the eight days ending yesterday.